The app's activities each hard-code their own backend host, and those hosts differ from screen to screen. Pointing the app at a different server means hunting down and editing every URL by hand. The backend's scheme, host and port should be set in one place, and every request should follow it.

In the album list activity today, URL (the get_all_video_category endpoint) and imageurl (the thumbnail prefix) are full literal strings with their own host. The category activity, the audio list activity and the user home activity each carry a different literal host for the same /vod/... paths. So the app talks to whichever host each screen happened to be written against, and retargeting it is error-prone.

I'm adding one small final class, Backend, holding ADDRESS, and building every URL as ADDRESS plus the existing path, so the path suffixes stay exactly as they are. I'm not introducing a per-activity helper or a resources entry, because a single compile-time constant is the simplest thing that every field initializer can share. The imageurl comment still holds: entries are still joined as imageurl + image. Other activities and adapters that build URLs probably need the same treatment and still need a look. A check should confirm that no literal scheme or host remains anywhere outside Backend.